Bill approval states are compared against bare integers (0, 1, 2, 3, 4) across the price screens, adapters and fragments. The meaning of each number is easy to misread and could drift between screens. Every check should use the same shared, named values so the code reads clearly and stays consistent.

In this activity, checkBillStata blocks edits when getBill_state() equals 4, which a comment explains as "in approval". The canApprove flag allows approval only when the state is 0 or 1. The same numbers appear in other places: the list adapters that colour status text, the more-menu builders in the customer records and quote fragments, and the delete guard that excludes state 4. Several spots carry their own comment to decode the numbers, and the comments do not fully match. One says "1待提交" and leaves out 0. The fix is one set of named constants under Constants.BILL_APPROVAL_STATE, with every comparison switched to use it. I prefer this to an enum because getBill_state() returns a plain int from the bean, and int constants keep each comparison a direct swap without any conversion.

The values must not change. REVIEW_WAIT has to be 4, ZERO 0, WAIT_SUBMIT_APPROVAL 1, REVIEW_REJECT 2 and REVIEW_PASS 3, so behaviour stays identical. State 0 has no clear meaning of its own, which is probably why its name is just ZERO. Files that now use Constants need the import. A test should confirm that each constant equals its old literal and that toast, button visibility and menu contents are unchanged for states 0 to 4.